In PersonManager, the method that builds the "select epost from person" query uses a variable named `result` for two unrelated things: the extra table names and the extra where-conditions. This makes the SQL assembly harder to read and review. The loops should say what they hold, and the query produced must stay exactly the same.

The method loops over `additionalTables`. It appends a comma and each entry to a buffer, and that buffer goes after "select epost from person". It then loops over the list from `getAdditionalWhere()` and appends each entry to `sql`. In both loops the local is called `result`, which suggests an outcome when it is really a table name in the first loop and a where-fragment in the second. I will rename them `tableName` and `condition`. Both are locals inside their own loops, so nothing outside the method is affected.

I am not switching to enhanced for-loops or a joiner. That would be a bigger rewrite of string-building code, and this is meant to be a pure readability cleanup. The SQL text and the `Query` built with the partner ID stay exactly as they are. A test, if there is one, should check that the generated SQL string is byte-for-byte unchanged for a given set of tables and conditions, including the case where both lists are empty.